Inflating a CardItemBinding with the three-argument inflate ignores the app's default data binding component: it is looked up but then discarded, and null is passed instead. Callers relying on a globally set default component get no component. The shorthand should honour the default.

Right now the three-argument inflate on CardItemBinding calls DataBindingUtil.getDefaultComponent() only for its side effect, throws the result away, and delegates to the four-argument overload with null. So the shorthand behaves exactly like a caller passing null explicitly. Any binding adapters that depend on a component registered through the default-component mechanism probably won't be resolved when the layout is inflated this way. The fix is to pass the looked-up default straight through as the bindingComponent argument.

I'm keeping the delegation to the four-argument form, not duplicating its body, so there is one inflation path. When no default component is set, getDefaultComponent() presumably returns null and behaviour matches today's. A test should set a default component, inflate through the three-argument method, and check that the resulting binding uses that component, with a second case confirming the null default still inflates normally.